The XPDL importer marks web-service publications as task-level or process-level using bare one-letter strings ("T" and "P"). The same codes are repeated in the process definition parser. I want the type recorded through a single shared definition so the two parsers cannot drift apart and readers can see what each code means.

When the importer handles a task's web-service publication, it sets the publication type with the literal "T". It then sets the reference id from the element's proEleId, unless the element is an attached event. For a process-level publication it sets "P" and points the reference id at definition.getProId(). ProcessDefinitionParser has the same two literals in its matching branches. Nothing ties these strings to WsPublicationVo, the class that owns the field, so a typo or a future code change would go unnoticed.

I plan to use WsPublicationVo.TYPE_TASK and TYPE_PROCESS in both parsers, keeping the values "T" and "P" so that stored data and any code that compares the type still match. I prefer named constants on the value object to a new enum because the setter takes a String and the persisted format stays the same. I still need to check whether other code compares against the literals. A test should confirm that importing both kinds of publication still yields "T" and "P".